The progress views obtain their default stroke width for dp-to-pixel conversion through inconsistent helpers: one uses `mDp`, others call `getMDp(10)`. New views need the same conversion. I want a single shared dp-to-pixel conversion used everywhere, so default sizes stay consistent across views.

In MProgressView the fallback stroke for the `MCircularProgressView_stroke` attribute comes from `10.mDp`, which is passed straight to `getDimension` as a float. The sibling circular progress views do the same conversion through `getMDp(10)`. So there are two helpers for one job. The new canvas view and the item decoration also need a dp-to-pixel value, and I want them all on one helper. The shared extension is `mPx`. It apparently yields an Int, since the decoration assigns it straight to `Rect` fields. Because `getDimension` wants a Float, the default here becomes `10.mPx.toFloat()`.

The import changes from `mDp` to `mPx`. The `mValidColor` import stays; in the other views its call sites are moving to receiver syntax. I still need to check whether `mDp` has callers left before removing it. Whether `mPx` rounds differently from `mDp` also needs a look. A test should check that a view inflated without a `stroke` attribute gets a stroke equal to 10 dp converted to pixels.